Across the paginated list screens, the field and view method named "hasMore" actually hold "this is the last page" (it comes from the empty-result checks), and isLastPage returns it directly. The name says the opposite of the value, which invites someone to "fix" it with a negation and break paging. Rename it so it reads correctly, with paging behaviour unchanged.

Today each list fragment keeps a boolean called hasMore, and NewsLayoutView keeps one called hasMoreItems. Its anonymous scroll listener's isLastPage returns that boolean unchanged. The presenters feed it values such as splashRepository.isWeeksEmpty(), repository.isEventsEmpty(), dataSource.isTipsEmpty() and newsService.isEndReached(). Those values mean "no more to load", so the behaviour is right and only the names are inverted. I could negate the values in the presenters and keep the names, but that touches logic in several places for no gain. Renaming the field and setter to lastPage/setLastPage matches what isLastPage already returns.

This is a cross-file rename. Every view interface (BeHealthyWeekView, EventsListView, InfosListView, TipsView, NewsView) and every implementer and presenter call site must move together, or the build breaks. The NewsView doc comment that names the setter also needs the new name. A test should pin that an empty page sets lastPage to true and stops further load-more requests.